Several dataset classes configure their computed columns with bare magic numbers for the calculation kind, such as setCalcType(2) and setCalcType(1). Readers have to remember what each number means. The calc kind should read by name everywhere, with no change to runtime behaviour.

In this dataset class, the CUMUL_DUREE and CUMUL_UNITES columns are summary columns. Each carries an AggDescriptor with a SumAggOperator over "duree" and "nombre_unites", yet the code marks them as aggregates with the literal 2. The same pattern appears across the other cumulative datasets. There, 1 marks plain calculated columns like RENDEMENT, and in some places setDataType(7) stands for Variant.DOUBLE. The JBuilder dataset library already exposes CalcType.AGGREGATE and CalcType.CALC, so I use those constants instead of defining local ones. That keeps every file pointing at the library's own values.

Here I only need to import CalcType and replace the two literals with CalcType.AGGREGATE. The data types already use Variant.INT. Since the constants should equal the old literals, behaviour should not change. A test should still confirm that both columns report the aggregate calc type and still sum their source columns across all rows.